In the US new-stock calendar list adapter, the offer price is bound to the row through two separate paths. One path handles a missing (null) price, and the other handles a real one. Both set the same three views' visibility, so any future change to how prices display has to be made twice and can easily drift apart. I want a single path that handles every price, including a missing one. What the user sees must not change: a missing price shows an empty price field, and the range views stay hidden, even on a recycled row.

Right now `getView` checks `item.getOfferPrice()` for null first. For a non-null price it splits on "~". Two parts show `priceLowView` and `priceHighView` and hide `priceView`. Any other shape shows the whole string in `priceView`. The null case has its own else-branch that repeats the visibility settings of the single-value branch and sets `priceView` to "". That repetition is the only thing wrong. The behaviour is correct, but it sits in two places.

I plan to turn a null price into an empty string up front and let it go through the normal split. I prefer this to moving the three visibility calls into a helper, because it removes the special case entirely rather than just sharing code between its branches. It depends on how `String.split` treats an empty input. "".split("~") returns a one-element array holding the empty string, so its length is 1 and it lands in the single-value branch. There `priceView` becomes visible with empty text, and both range views are set to GONE, exactly as the old null branch did. The other cases behave as before. "~12" still splits into two parts, with an empty low. "10~" still yields one part, because trailing empty strings are dropped. "1~2~3" still goes whole into `priceView`.

Nothing else in the file needs to change. A test should bind a null-price item into a row that previously showed a range. It should then assert that `priceView` is visible with empty text and that both range views are GONE. It should also check that "10 ~ 12" and "15" still render as before.